The wakelock setup code registers its two platform handlers, toggle and isEnabled, on a channel class that came from an unrelated worker package. It should use the shared message-channel type the rest of the plugin plumbing uses. That keeps the wakelock bridge consistent with other channel users and stops it depending on a class meant for something else. Channel names and behaviour must not change.

WakelockPlusApiSetup builds two channel objects today, one for the "toggle" message and one for "isEnabled". Each name is the pigeon prefix joined to a suffix string, which falls back to an empty string when it is not set. Both are built from the binaryMessenger, the codec taken from apiProvider, a null argument and the value 23. When api is present each gets a ModeState listener, kind 0 for toggle and 1 for isEnabled, and otherwise the listener is cleared to null. The problem is the type: both are TypedWorker from app.core2. Other code around this work seems to be reorganising channel types as well; one handler now holds a StateHolder where it used to have a MessageChannel.

I plan to swap only the import and the two declarations and constructor calls to channels.MessageChannel. The arguments and the setListener calls stay exactly as they are. I have not confirmed that this class takes the same five-argument constructor and has setListener, so I need to check that before building. Any other callers of TypedWorker also need a look. A test should register against a fake messenger and pin down that both full channel names, suffix included, still get handlers when api is present and lose them when it is null.